ThemeOverlayUtils, which wraps a context in the theme overlay set by materialThemeOverlay, currently refers to opaque types and fields such as c_2, its field a, and R$attr. Nobody reading it can tell that it wraps with the AppCompat ContextThemeWrapper and reads Material attributes. I want it to use the real library types and readable accessors, with the same behaviour, so it can be maintained and checked against the library docs.

Today wrap reads materialThemeOverlay from the attributes. If the id is zero, or the context is already a c_2 whose field a equals that id, it returns the context unchanged. Otherwise it builds a new c_2 around the context with the overlay id, then goes on to resolve theme and fallbackTheme from themeAttrs. In that array, index 0 is android.R.attr.theme and index 1 is the library theme, and the platform one wins when both are set. The odd names hide what happens: c_2 behaves as AppCompat's ContextThemeWrapper, and its field a holds the theme resource id. I'll switch to androidx.appcompat.view.ContextThemeWrapper, compare with getThemeResId(), and take attributes from com.google.android.material.R in place of R$attr. I'm keeping the array order and the early-return conditions exactly as they are, because callers rely on the platform theme taking precedence and on repeated calls not stacking wrappers.

This is part of a wider effort to name things properly. Other classes are moving to LibsBuilder, AlertDialog.Builder and the Kotlin ranges helpers in the same way. For this file, I still need to confirm that getThemeResId() exists on the AppCompat wrapper version we link against. The only part that depends on it is the no-stacking check. A test should pin three things: a context already wrapped with the same overlay comes back as the same instance; a zero overlay returns the input unchanged; and a new overlay yields a ContextThemeWrapper carrying that overlay id.